Three problems in VUpdateGrid. Scrolling to a column does nothing because the grid does not recognise the property key it is sent. Column editability can be set from several threads while sharing one property buffer. A column resize made before any widths are stored crashes instead of being ignored.

scrollColumnTo clears the shared `res` buffer, puts the new column under "scrollcolumns", and passes it to setValues. That key is probably not the one the grid property set understands, and "scrollColumn" is what it should be. I still need to check the MlGrid property names to confirm. setColumnEditable also writes into the same `res` instance without synchronization. A concurrent caller could clear or overwrite "column" and "cellEditable" in the middle of the update, so I am making that method synchronized. Other methods that reuse `res` still need a look for the same issue.

In the resize handler, column 0 already survives a missing width array, because setColumnWidths returns early on null. The else branch has no such guard. It reads the new width and then maps grid column n to index n - 1 in columnWidths, which fails when no widths were ever stored. Guarding that branch with columnWidths != null makes a resize with no stored widths do nothing, which matches the column 0 path. Tests should check that scrollColumnTo sends "scrollColumn", that resizing a non-zero column with null widths does not throw, and that a width is still recorded when widths exist.